The image upload result is documented as carrying a local file path for chat images, but what a chat message must send to the other side is the image's address on the image server. Its meaning and failure behaviour should be clear and correct.

Today the class comment on ImageEvent says chat images also carry a local path and a message timestamp. It says only image, key and name are empty when an upload fails. The field localUrl has no comment of its own. Anyone building a chat message from this event would read localUrl as a path on the device. That is useless to the recipient, because they need the relative address on the image server, which is the same value as key.

I keep the field name localUrl and do not rename it. The surrounding code probably reads it in several places. Instead I document it as the server-relative address used in chat messages, and list it among the fields that are empty on failure. The producers and consumers probably need a look so they fill and read it consistently. A test should check that a successful chat upload's localUrl equals its key and that a failed one leaves localUrl empty.